The hub's device class is named Device2, which says nothing about what it represents and reads like a leftover. Give it a meaningful name that makes clear it is a device reported by the hub, so listener signatures and callers are easier to read.

Right now ApiService implements CoordinatorListener, and its onDevicesUpdated receives a Device2 whose getDevices() list it walks, checking each Component for ComponentSpec. The class name carries no meaning. The same type runs through CoordinatorListener, ConnectionListener's default onDeviceUpdated, CloudClientActivity's onDeviceChanged, HomeActivity, the IP camera activities and CoordinatorTest. I'm renaming the class to HubDevice rather than wrapping or subclassing it. An alias would leave two names for one thing, and Java has no type alias anyway. A straight rename keeps behaviour identical.

In ApiService only the import and the parameter type change. The loop body stays as it is. Because ApiService overrides a CoordinatorListener method, the interface and every implementer have to switch in the same step or nothing compiles. The class file itself, and any other references such as Component.getDevice()'s return type, probably still need checking. CoordinatorTest just needs to keep compiling and passing with the new type in its listener and its lamp lookup. No new assertions are called for, since behaviour doesn't change.